Each of our hand-written view binding classes, such as the main activity, intro, list items and header bindings, repeats the same dirty-flag handling. None of them has variables. I want that shared behaviour defined once, so each class only maps its views and the copies cannot drift apart.

Today `ActivityBsrMainBinding` and its siblings each hold a private `mDirtyFlags` that starts at -1L. Each also overrides the same five methods:
- `invalidateAll` sets the flag to 0x1 and calls `requestRebind`.
- `hasPendingBindings` reports whether the flag is nonzero.
- `executeBindings` clears the flag.
- `setVariable` and `onFieldChange` both return false.

The copies are identical because none of these layouts binds a variable. The only real content per class is the `sViewsWithIds` table and the constructor. I'll move the field and the five overrides into one abstract base class that extends `ViewDataBinding`. The abstract parents, such as `databinding.ActivityBsrMainBinding`, `IntroActivityBinding` and `StationListBinding`, probably have to extend that base instead, and pass bindingComponent, root and the local field count up to its constructor. Those parents still need a look.

Each constructor still calls `invalidateAll()` at the end, so the call now reaches the base override. The base field initializer has already run by then, so the flag starts at -1L as before. A test should check three things:
- `hasPendingBindings` is true right after construction.
- It becomes false once pending bindings execute.
- `setVariable` returns false for any id.